The two track-info lookups, one for web addresses and one for packaged assets, each carry their own copy of the listener, the tags array and the code that reports success or failure. Any fix to that reporting has to be made twice. The behaviour should be shared in one place so the two lookups cannot drift apart.

Today UrlInfoTask keeps a private listener and a private tags array, and it overrides onLoaded and onFailed to call listener.onInfoLoaded with tags[0] through tags[3], or listener.onInfoFailed. AssetInfoTask does the same thing word for word. The base InfoTask only declares onLoaded and onFailed as abstract. The only real difference between the subclasses is how they read the source in load. I'll move the listener, the tags field and both callbacks into InfoTask. The base takes the listener in its constructor, and tags is package-visible so load in each subclass can still fill it. Each subclass then just calls super(listener).

I'm keeping onLoaded and onFailed as ordinary, non-final methods rather than folding the calls into onPostExecute. That keeps the hook points the base already has. Other InfoTask subclasses, if any exist, will now need to pass a listener to the new constructor and may lose their own overrides, so I still need to check for them. A test should check that both the URL lookup and the asset lookup still fill the dialog's title and the other tags in the same order, and that a failed lookup still reaches onInfoFailed.